The save manager's level check is named isLevelLocked, but it returns true when the previous level is cleared, which means the level is unlocked. Every caller has to compare it with false to mean "locked", and that reads backwards and invites bugs. The method name should say what it returns, and the callers should read correctly. Behaviour must not change.

In SaveManager, isLevelLocked opens the record store for the previous level (levelNames[levelId-1] plus the selected profile). It sets a local called unlocked and returns true when that level is cleared. It returns false when there is no record or an error occurs. In BattleCanvas, advanceLevel returns early when the call is false, and the opponent-selection branch refuses a pick when the call is false. Both uses actually mean "not unlocked", so the logic is right and only the name is misleading. The method's doc comment already describes the unlocked meaning.

I'd rather rename the method than invert its return value. Inverting would mean flipping every caller's comparison and risks a silent logic change. A rename keeps the behaviour identical and fixes the reading. I am renaming it to isLevelUnlocked and updating the two BattleCanvas call sites and the advanceLevel doc comment that mentions it. Other callers in the project probably exist and still need a search so nothing fails to compile. A test should pin that a fresh profile still blocks selection on a level whose predecessor isn't cleared, and that levelId must stay at least 1.